In PairBehavior, the teardown path is named as if it were startup. stop() sets a flag called started, calls an onStart() hook, and removes finish listeners named startOnA and startOnB, while the comment on the hook says it runs from stop(). Subclasses that put cleanup in onStart() read as if that code ran when the pair begins. Please make the naming match what happens, with no change in behavior.

Today stop() checks that started is false, sets it to true, removes startOnA and startOnB from each actor's onFinish, calls onStart(), and then releases each actor that still runs this pair's thinking. The finish callbacks call stop() only while started is false, so when both actors finish, only the first event stops the pair. Every one of these uses means "stopped", and the hook's own comment says it runs once from stop(), before the actors are released. So the fix is a rename: the flag becomes stopped, the hook becomes onStop(), and the callbacks become stopOnA and stopOnB. Start-up already has its own hook, which runs from start() after linking, so reusing the onStart name for teardown is misleading.

Because onStart() is protected open, every override has to be renamed in the same change, or it overrides nothing and fails to compile. BenchNapBehavior, BenchSleepBehavior, DogStickBehavior, PattyCakeBehavior and PetCatBehavior all override it, and I still need to search for any other subclass or caller. The callbacks must be renamed in both places, where start() adds them and where stop() removes them. A method reference to the old name in only one place would fail to compile. A test should pin down three things: a second stop() fails its check, both actors finishing calls onStop() exactly once, and the finish listeners are detached after stop().